The order detail screen and many other activities and fragments repeat an explicit cast on every view lookup through bindView, such as (TextView) or (Button). This clutters widget setup and makes it tedious to keep consistent. Lookups should read as plain assignments, with the view type taken from the field or variable receiving it. Behaviour must not change: the refund button still appears only for orders in "wait_ship" status, and every screen keeps its current wiring.

In OrderDetailActivity, initTitleBar casts bindView's result to BaseTitleBarView. initWidget casts each lookup to TextView, ImageView or Button, including the two-argument form bindView(R.id.btn_tuikuan, true) that also registers a click. The casts only make sense if bindView hands back a general view type. The same pattern runs through PayActivity, PayDemoActivity, RefundActivity, HuoDongActivity and the Fun* fragments. So the cleanup only works if the base-class bindView, in both its one- and two-argument overloads, returns a type inferred from the assignment target. I need to confirm that in BaseActivity and BaseFragment rather than assume it. I'm not introducing a separate typed helper: the call sites already use bindView, and making it generic leaves every one of them source-compatible. A cast like (View) on mRL_tejia becomes plain noise.

At runtime, the inferred type still inserts a checked cast at the assignment, so a wrong id-to-type pairing fails the same way it does now. The check simply moves out of sight. Calls whose result is discarded, like bindView(R.id.Btn_refund, true), need no change. While I'm in initData, the local status is never used because the condition calls getOrderStatus() again, so I'll drop it. That keeps the "wait_ship" check and the refund button visibility exactly as they are. Verification is mainly that everything compiles and that each affected screen opens with its views bound. For the order detail screen specifically, the refund button should show only for "wait_ship" orders.